The album picker's grid adapter is a hand-written BaseAdapter that re-implements getCount, getItem and getItemId itself. It also builds a fresh LayoutInflater from mContext every time a cell is created. The project already has a shared list-adapter base in its common package, and this screen should use it like other list screens do. That removes the duplicated boilerplate and keeps adapter behaviour consistent. The picker must work exactly as before: same grid cells, same images, same selection behaviour, and the grid must refresh when images load.

Today AlbumAdapter extends BaseAdapter and answers getCount and getItem straight from the activity's images field. showImages replaces that field with the result of loadImages() and then calls notifyDataSetChanged. That works only because the adapter reads the field lazily on every call. Once I move to CommonListAdapter and pass images in its constructor, the base class probably keeps its own reference to the list I hand it. Reassigning images would then leave the adapter counting the old list, and the grid would stay empty or out of date.

So the list has to be one fixed instance. I make images a final ArrayList and have showImages clear it and addAll the loaded items before notifying. Typing it as ArrayList and not List assumes the constructor takes that type, which I still need to confirm. In getView I use the base class's inflater, probably a protected field, in place of LayoutInflater.from(mContext). That lets me drop the LayoutInflater and BaseAdapter imports. getView still reads images.get(position) directly. That is fine because it is the same object the base holds.

I could make the field non-final and hand the adapter a new list each time, but I'd need a setter on the shared base. Mutating in place is simpler and keeps one source of truth. Two things still need a look: whether CommonListAdapter's getItemId returns position like the old code did, and whether anything else in the activity reassigns images, since final will now flag that at compile time. A test should load images twice and check that the grid's count matches the second load. It should also check that a click still maps to the right ImageItem.